SpUtils exposes several names for the same string lookup, including readString, getStringValue and getStringOrDefault, and callers across the presenters and fragments use them inconsistently. We want one way to read a stored string, so the helper class stays small and call sites read uniformly.

In ChannelPagePresenter3's load-more path, when mLastId is empty, the code calls SpUtils.readString("version_timestamp" + mSortOrder) and passes the result to fetchMorePage. readString only forwards to getString(key), and getString(key) returns getString(key, ""). getStringValue forwards the same way, and getStringOrDefault(key, def) simply calls getString(key, def). The aliases add nothing. I am dropping them from SpUtils and keeping getString with one-arg and two-arg forms as the single API. Keeping readString instead would just rename the problem.

Behaviour is unchanged. A missing key still yields "" through the one-arg getString. WcRecommendFragment's null default passes straight through the two-arg form, so its null check still works. Every caller of the removed aliases has to move, or the build breaks. That means the other presenters, InfoCommonFragment's "home" checks, and probably more. I need to search the whole project for leftover uses. There is no behaviour change to test. A successful compile is the real check.